In the list of my own posts, each date header is supposed to appear once, on the first post of that date. Today the header vanishes for good once its row scrolls off-screen and comes back, so the list ends up with no dates at all. Video posts without a server image also misbehave. While their thumbnail is being fetched, a recycled row keeps showing another post's picture. A thumbnail that arrives late can land on whatever post the row now shows. The header should stay on the row that first showed it, and each row should only ever show its own thumbnail or a placeholder.

The adapter keeps `timeTitle`, a plain list of date strings already shown, and clears it only in `setNewData`. In `convert`, a title already in the list blanks `tv_date`, and otherwise the title is added and the date is shown. The list records that a date was shown but not which row showed it. When the holder for the first row of a date is bound again after scrolling, it finds its own title already recorded and blanks itself. Every header is therefore lost after one scroll cycle. Blanking rows in appended pages for a date already seen is intended, and I want to keep that.

The fix is to record which row owns each title. I am turning `timeTitle` into a map from title to the `SelfArticalEntityVo` that first showed it. The date is blanked only when the title is present and mapped to a different item. Comparing by identity is deliberate. Within one data set the same object comes back on a re-bind. Because `setNewData` still clears the map, a fresh load starts with no owners. A position-based rule, showing the date when the previous item's date differs, would also work. But it changes the meaning from "first row bound" to "first row in the list", and it needs neighbour lookups. Keying on the item fixes the reported bug and keeps the existing bind-order behaviour. One edge case follows from this. The owner is whichever row of that date is bound first, which is not necessarily the topmost one. That is how the code already behaves.

For thumbnails, the branch with no `getImgServerUrl` but a `getVideoUrl` calls `MediaUtils.getImageForVideo`. It never resets `iv`, so the row keeps the previous row's image until the callback fires. When the callback fires with an existing file, it loads the file into `iv`, even if the holder has since been rebound. I am tagging `iv` with the item at the start of `convert`, using `R.id.iv_goods` as the tag key. The callback then loads only when the tag is still that same item. Before starting the lookup, I cancel any pending Glide request on `iv`, since `ImageLoaderUtil` probably loads through Glide. Without that, an earlier server-image load for a previous row could still complete. I then set `colorDrawable` as the placeholder. Cancelling callbacks inside `MediaUtils` would be more thorough, but its listener probably has no cancel hook. The tag check is local to this adapter and enough.

Other parts of the project need the same discipline. `MediaUtils.captureImageFromVideo` should stop treating a failed capture as success and should not leave empty files behind, or the existence check in the callback means little. The other adapters and the video feed also need to stop showing stale images on recycled views. I need to add the Glide import and `HashMap`/`Map`, and drop the `ArrayList` import.

A test should pin four things. The first row of a date shows its header and still shows it after being bound again. Another row with the same date, bound later, including one from an appended page, stays blank. After `setNewData`, the first row bound for each date shows the header again. For thumbnails, when a late callback arrives for a holder rebound to another item, it leaves that view alone. A video row with no server image shows the placeholder until its own thumbnail arrives.